When a driver signs in through the HOS integration login and setting up the accounts fails, or a co-driver login is rejected, no failure dialog appears. The driver is left with no feedback. These failures should show the login-failed dialog the same way other login errors do.

In the login dialog's flow, createOrSyncAccount can throw AccountCreationException. The catch block calls handleLoginResult directly with result code 14 and the exception message. The co-driver rejection branch calls it directly too, with the error_co_driver_login_message string. This method probably runs on a background thread, since the account setup talks to the server. handleLoginResult shows UI, so calling it off the main thread probably means the failure dialog never shows, or the call fails outright. The fix is to post both failure calls through runOnUiThread.

I am leaving the success path's direct call alone and only wrapping the two failure paths. A good test points the backend at a seed with the unidentified-driver user removed, so account setup fails. It then signs in as the driver, idles the main looper while running requested syncs, and asserts that LoginFailedDialog's LOGIN_FAILED_DIALOG_TAG fragment eventually appears.